The AlertFacade methods that handle the login-origin flag have misleading names. setAlertSilent and isAlertSnoozed suggest they mute or snooze alerts, but they really read and write the alert data's "normal login" state. Callers in the login screens therefore read as though they silence alerts before a login. The names should say what the flag means so the login code is accurate and easy to follow.

AlertFacade.setAlertSilent(on) only forwards to ServiceRegistry's alert data setNormalLogin(on). isAlertSnoozed() returns that same data's isNormalLogin(). Nothing in those bodies silences or snoozes anything. The flag records that the user came through an ordinary login path: the WeChat, QQ and Weibo buttons in LoginMvvmActivity, the phone/password flow in LoginViewModel, and the delete-and-relogin branches in LoginAccountActivity. A comment in LoginAccountActivity even says "Alerts are silenced", which repeats the wrong mental model. I rename the facade pair to setNormalLogin and isNormalLogin so they match the underlying accessors. Adding new well-named methods next to the old ones would leave two names for one flag, so I am not doing that.

This is a pure rename. The bodies stay the same, and each call site keeps passing true at the same point, right before doLogin or the login screen opens. The Kotlin call sites in this activity and in LoginViewModel, the Java ones in LoginAccountActivity, and that comment all need updating. Any reader of isAlertSnoozed elsewhere in the project still needs a look and a switch to isNormalLogin, or the build will break. A test only has to pin down that setNormalLogin(true) makes isNormalLogin() return true, and that the social-login buttons still set the flag only when the app is installed.